The Play Services advertising-ID lookup reports its result through its own listener type, separate from the one the ads code uses for banner loading. This means a second callback contract has to be kept in step. Callers that load banners should be able to pass their existing banner-load listener straight into the ad-ID init instead of adapting to a separate interface.

PlayServicesUtils.init takes an Ads.OnPlayservicesListener and hands it to AdIdFetchTask. That is an AsyncTask which fetches AdvertisingIdClient.Info in doInBackground and probably notifies the listener once the ID is known. When isPlayServicesAdIdMissing is set, init clears adId and sets isLimitAdTrackingEnabled to false instead of fetching. The only problem is the parameter type. Banner-loading code has to supply a separate OnPlayservicesListener even though the callback's purpose is to let the banner load continue.

I am switching both the init signature and the AdIdFetchTask constructor to Ads.BannerLoadListener and leaving the fetch logic alone. I am not adding an adapter or keeping an overload, because that would preserve the duplicate interface. Outside this file, I still need to check that BannerLoadListener has the method names the task and the missing-ID branch call. Every caller of init has to be updated, and OnPlayservicesListener can probably be removed from Ads. A test should confirm that the listener is still invoked both when the ID fetch succeeds and when Play Services is missing.